In the profile questionnaire list, a row whose question has no answer can show the answer text and font of some other question. This happens when its view is recycled. Unanswered rows should show no leftover answer, so that the profile questionnaire shows each question's own state.

In `ProfileQuestionnaireItemDelegate`, the bind code sets `tvAnswer` only when `item.answer` is non-null. In that branch it joins the list with ", ", shows the answer-now text for an empty list, and picks a Montserrat typeface. When `answer` is null nothing touches `tvAnswer`. A view holder recycled from an answered row therefore keeps that row's text and typeface. The existing comment even admits this. The fix is an else branch that clears `tvAnswer.text` and resets its typeface to null, the view's default.

I reset state in place instead of overriding something like `onViewRecycled`. That keeps the binding self-contained, and every branch then writes the field. The empty-list case already goes through the answer-now path, so only null needs handling. The comment has to be reworded to describe the new behaviour. A test should bind an answered item, then rebind the same holder with a null answer, and check that the text is empty and the typeface is cleared.